The setup screen's step views (storage, permissions, locale, library, bible) observe their view-model LiveData with the hosting activity as lifecycle owner. When the setup fragment's view is torn down and recreated while the activity lives on, the old observers stay attached. They keep updating detached views and pile up duplicate callbacks. Observers should live only as long as the setup fragment's view, so a recreated view starts clean.

In StepStorageView.onViewModel, three observers are registered with appCompatActivity as owner: pathListLiveData, which feeds the StorageLocChooserAdapter; selectedPathLiveData, which moves the spinner selection; and isStepCompleteLiveData, which toggles mStorageCommitBtn. The comment even says they are bound to the activity's lifecycle. SetupFragment and the other step views do the same. Every time the fragment's view is recreated, onViewModel runs again and adds a fresh set of observers. The old ones stay registered and keep pointing at the discarded adapter and button. The fix is to pass mEventListener.getViewLifecycleOwner() instead. mEventListener is presumably the SetupFragment; that needs a look in StepBaseView. This matches what SetupFragment already does for stepChangedEvent. I keep the appCompatActivity parameter because onViewModel's signature is shared and other step views still use the activity for things like the permission launcher.

The same owner swap is needed in every sibling step view and in SetupFragment's own setupModeLiveData and isStepCompleteLiveData observers. SetupFragment should also clear mStepViews before it rebuilds them, so stale views do not accumulate. One edge case: getViewLifecycleOwner() throws if it is called outside the view's lifetime. onViewModel is called from the view-creation path, so this is probably fine, but it needs confirming. A test should recreate the fragment view in the same activity and check that each LiveData has exactly one active observer. It should also check that a pathListLiveData update reaches only the new adapter.